InAppPosition and LifecycleEvent are being consolidated into a shared campaign event model package. This file still imports them from the old in-app model and engine layout packages, so it will stop compiling once those packages no longer provide them. It needs to follow the move.

This file currently imports InAppPosition from app.sdk.inapp.model.layout and LifecycleEvent from app.sdk.inapp.engine.model.layout. It keeps its other layout imports, such as Alignment, Orientation and ViewAlignment, from the engine layout package. The related trigger and tracker files are each switching to app.campaign.model.event.InAppPosition or app.campaign.trigger.model.event.LifecycleEvent. So the old locations are probably going away, and leaving this file on them would break the build or bring in a second, incompatible copy of each type.

The fix is to repoint the two imports only. It stays a pure package move with no behavioural edit, and Alignment, Orientation and ViewAlignment stay where they are. I still need to check that the constant names referenced in this file match in the relocated types. A clean compile, with existing layout and lifecycle tests passing unchanged, is the main check. It should also pin down that position values passed into the trigger layer are the same type.